Scrolling the notes list near the bottom fires repeated load-more callbacks. Two of them can sometimes both get past the `isLoading` guard, so the same next page is requested twice or pages get skipped. A worse problem is a failed page load: `isLoading` is never reset, and infinite scroll then stops for the rest of the screen's life. Exactly one page load should run at a time, and paging should recover after any failure.

Right now the coroutine reads `isLoading`, `noMoreData` and `skipLoading`, returns early if any of them is set, and sets `isLoading = true` only as a separate step afterwards. Between that check and that set, another launch can run the same check and also pass. After that it increments `pageIndex`, calls `loadNextPage()`, sets `noMoreData` from `page.size < pageSize`, appends the page to `noteAdapter.currentList`, waits 200 ms and submits the list. It clears `isLoading` only at the very end. If `loadNextPage()` throws, or the coroutine is cancelled during `delay`, that last assignment never runs and the flag stays true for good.

I'll put the check and the set of `isLoading` inside one `synchronized(noteViewModel)` block, so the check-then-set happens as one step. The suspending work stays outside the lock, since holding a monitor across `loadNextPage()` or `delay` is wrong. A Mutex would be the alternative, but a short critical section around plain field updates is enough here. The rest of the work goes inside try/finally so the flag clears on exceptions and cancellation. On failure `pageIndex` has still been advanced; whether a retry should roll it back probably needs a look. Tests should check two things. First, two overlapping scroll triggers produce exactly one `loadNextPage` call. Second, after a load that throws, `isLoading` is false and a later scroll loads again.